The dialog flag in SharedPreferenceHelper is saved and read using a hard-coded preferences file name that duplicates the value of KEY_CONFIG_LOGIN. If anyone renames that constant, the user id moves but the dialog flag stays behind, so the two drift apart. Both should always use the same single source for the file name.

Right now saveDialog and getDialog each open SharedPreferences with the literal "com.raltenia.feifei.toolkit.help_login". That string happens to equal KEY_CONFIG_LOGIN, which the user-id code uses. The comments around these methods admit the coupling: the dialog flag shares the file with the user id only because the strings match, and the comment on KEY_CONFIG_LOGIN warns that renaming it would orphan the flag, which is written under the literal. That duplication is the actual problem. A future edit to one copy silently splits the data.

The fix is to have both methods reference KEY_CONFIG_LOGIN directly and to trim the comments so they no longer describe a literal. I could add a separate constant for the dialog file, but that would break the intended sharing. Writing to a new file would also lose flags already saved. Since the value itself doesn't change, existing stored data keeps being found. The "dialog" key and the default of 0 stay as they are. Other places that still hard-code the file name probably need a look. A test should save a flag with saveDialog, read it back with getDialog, and confirm it lands in the same file as the user id.